The template tasks screen can crash while its app bar scrolls. When the app bar reports a total scroll range of zero, for example before layout has finished, the collapse percentage is computed by dividing by zero. Offset updates should be ignored until a nonzero range is known.

In the template tasks branch of the offset listener, the code lazily caches the app bar's total scroll range in `templateTasksFragment.scrollOffset` when it is still 0. It then computes the collapsed share in percent as the absolute offset times 100, divided by that cached value. If `getTotalScrollRange()` also returns 0, the cache stays 0 and the integer division throws. The comment above says this branch has no zero guard, unlike the stats branch.

I'll mirror the stats branch. After the lazy fill, I check the cache again and return early if it is still zero. This keeps the existing caching intact, and because the cache is filled only while it is 0, the next callback tries again once layout gives a real range. I considered clamping the divisor to 1, but that would produce a false collapse percentage. The comment needs updating to say the zero guard is the same as in the stats branch. A test should give a zero scroll range and expect no exception and no UI change. It should then give a nonzero range and expect the percentage to be computed as before.